The settings screen still does database setup work it never uses. When it initializes, it builds a prepared profile query ordered by rating and distance, and it reads a shared-preferences file whose result it throws away. Any SQLException is only printed. This is dead code: it adds startup work and a silent failure path, and it keeps unused ORMLite imports around. Setup should only obtain the profile DAO.

Right now `setupDB()` in SettingsActivity gets `profileDao` from `getDBHelper().getProfileDao()`. It then calls `getSharedPreferences("wingmanPrefs", Context.MODE_PRIVATE)` without keeping the result. It also prepares a `PreparedQuery<ProfileDB>` ordered by `rating DESC, distance ASC` and stores it in the `preparedQuery` field, and on SQLException it prints the stack trace and leaves the field null. From what I can tell the field is never read in this activity. The profile ordering it describes probably belongs to whatever screen lists profiles, not to settings. The preferences call has no side effect worth keeping either, since the value is dropped.

Rather than wiring the query into something, I'll delete the field and the whole try block. That leaves `setupDB()` assigning only `profileDao`, and `getProfileDao()` keeps exposing it the same way. The `Context` import must stay, because other parts of the class likely still use it. The imports that existed only for this block can go: `PreparedQuery`, `ProfileDB` and `java.sql.SQLException`. I still need to grep the class for any other reference to `preparedQuery` or those types before removing them, and confirm that no subclass or caller reaches the field.

To test this, I'd check that opening settings still yields a non-null DAO from `getProfileDao()`. I'd also confirm the activity compiles and launches without the removed imports, and that nothing else expected the ordering.